The wallpaper engine keeps its shared-preferences change listener registered after it is destroyed, so old engines linger and keep reacting to settings changes. Separately, the mixed colour scheme (scheme 8) uses the wrong counter for the second set of lines, so those lines get the wrong colours. Both should be fixed.

Right now onDestroy in DemoWallpaperEngine calls super, clears mVisible and removes the mUpdateDisplay callback from the handler. It never takes itself off prefs as an OnSharedPreferenceChangeListener, even though the engine implements that interface. Every engine the system creates and throws away therefore stays reachable through the preferences object and keeps getting callbacks. The fix is to unregister from prefs in onDestroy, next to the existing cleanup. The other services and GLActivity register the same way, so they need the same unregister in their own onDestroy. Whether prefs could be null at destroy time still needs a check.

In the colour loop, scheme 8 calls setColorsMixed with cchooser2 and fader2 but passes countC1. Every other argument in that branch except i is the "2" variant, so countC1 is almost certainly a copy slip and should be countC2. The other renderer has the same call with the same slip and needs the same fix. A test should confirm that a destroyed engine gets no preference callbacks. It should also check that scheme 8 colours the second line set from countC2.